The "add info" menu on the expense-creation screen (memo, tags, attachment) is built on an in-house popup menu, and the sibling create screens each use a different in-house popup class: purchase payment, receive payment, withdrawal, transfer fund. The same small menu therefore looks and behaves differently depending on the screen. We want every one of these screens to use a single shared quick-action menu with dividers between entries. What each entry does on tap stays as it is, and tags still appear only when they are enabled.

Today setupAddInfo builds three PopupItem entries, memo, tags and attachment, using memoIndex, tagsIndex and attachmentIndex as ids. It puts them into a PopupMenu created with orientation 1, turns on auto-dismiss, and adds tags only when tagsEnabled is true. The click listener takes a PopupItem and dispatches on getTitle(), not on the id. Memo and tags are matched against their string resources, and anything else opens the attachment sheet. The memoItem, tagsItem and attachmentItem fields are typed as PopupItem.

The problem is inconsistency, not a bug in this screen. Purchase payment and receive payment use ActionPopup, withdrawal uses PopupMenuView, and transfer fund uses a class named ho.a_2 for its menu items. Each has slightly different setters (setAutoDismiss, setOutsideTouchable, setDividerEnabled). I am moving all of them to me.piruin.quickaction's QuickAction and ActionItem rather than picking one of the in-house classes. That way no screen-local popup type remains, and we get one API: addActionItem, setOnActionItemClickListener, and setEnabledDivider.

In this file the swap is mostly a matter of types and method names. Orientation 1 and the item ids stay. The dispatch-by-title body is untouched, so the memo/tags/attachment behaviour and the tagsEnabled gate carry over unchanged. One behavioural detail needs a check. I am replacing setAutoDismiss(true) with setEnabledDivider(true), so I still have to confirm that QuickAction dismisses itself after an item is tapped. If it does not, the listener would need to dismiss it explicitly. Because dispatch relies on getTitle(), I also need to confirm that ActionItem returns the exact title string passed to its constructor. Otherwise taps could fall through to the attachment branch. The quickaction dependency has to be added to the build, and the other activities change the same way.

A test should pin down that tapping memo opens memo and tapping tags opens tag selection. Attachment should open the attachment sheet. The tags entry should be absent when tags are disabled, and the menu should close after a selection.